The recommend-item click listener in the newer recommend fragment opens its popup through a dialog helper that the utils package is retiring in favour of one shared activity dialog class. It should use that shared class so every fragment opens its dialogs the same way and the old helper can go.

Right now RecommendItemNewDialogClickListener holds a MainFirstRecommendItemFragmentNew and, on each click, builds a new DialogHelper around the fragment's activity and calls show(). The utils package is consolidating its separate helpers into one ActivityDialog class. The VIP helpers used elsewhere become showVip() on it, and the plain dialog stays show(). So this listener only needs to construct ActivityDialog with the same activity and call show(). Its javadoc should name the new class, or it will point at something that no longer exists.

I'm keeping the per-click construction rather than caching one instance. getActivity() can change or go null across the fragment's lifecycle, and a fresh dialog per tap is what the comment documents. The twin RecommendItemDialogClickListener and the VIP openers in MainFirstFragment and MainFirstChosenFragment need the same swap. I still need to check that nothing else imports DialogHelper before it is deleted. A test should confirm that a click produces a single visible dialog attached to the fragment's activity.